The app-open ad can get stuck. Once an ad is loaded, the app keeps it forever, even after it has gone stale. A stale ad can no longer be shown. When showing fails, nothing happens, so the dead ad stays in place and no new one is ever fetched. Users then stop seeing app-open ads for the rest of the session. Stale ads should be dropped and replaced so that returning to the app shows a working ad again.

At present isAdAvailable only checks that appOpenAd is non-null. loadAd returns early while an ad is held, so a loaded ad is never replaced, however old it gets. Ads expire four hours after they load. I already record loadTime, so I make isAdAvailable also require that less than four hours have passed since then. The check is strict, so an ad exactly four hours old counts as expired. Because loadAd bails out only while an ad is available, an expired ad no longer blocks a reload, and the next foreground return fetches a fresh one. I still need to confirm the early return in loadAd goes through isAdAvailable. I also update the doc comment to say "fresh", and I rewrite the isShowingAd comment to name the real callbacks instead of the unclear e() and b().

My clock and the ad SDK's clock can disagree, so an ad may pass my check and still fail to show. onAdFailedToShowFullScreenContent is empty today, which leaves the dead ad in place for good. I clear appOpenAd and call loadAd there, the same as on dismiss. The tests should pin down both paths. First, backdating loadTime by five hours makes isAdAvailable false, and a foreground return loads a new ad. Second, advancing the system clock so the show fails leaves a different appOpenAd object afterward.